The shared utility class in app.util is named v, and its methods are single letters: a, b, j, k and the rest. Call sites in the report-location screen and in several callbacks and activities read as v.a(activity, true) or v.k(text). Nobody can tell from these calls whether they show a progress dialog, dismiss one, show a toast, or escape text. That makes the report and comment flows hard to review and easy to get wrong. The class and its methods should have names that say what they do. Behaviour must not change at any call site.

Right now the report-location activity leans on v for everything around the report and comment calls. v.a(activity, true) runs before AnpiApi.registerReportComment. v.a(activity) runs on success and on the location timeout. v.b(context, id) shows a message, and v.b(view) reveals the comment guide text. v.j(comment) goes into commentEditText.setText, and v.k(...) wraps the comment before it is sent. The overloads of a and b have nothing to do with each other: a is both show and dismiss of the progress dialog, and b is both show-a-view and show-a-toast. Only the argument lists tell them apart. That is the real hazard. If someone drops the boolean from a call, it quietly turns "show progress" into "dismiss progress".

I'm renaming the class to AppUtils and splitting each overload into its own name: showProgressDialog, dismissProgressDialog, showToast, showView, htmlEscape, htmlUnescape. The surrounding context suggests j and k are HTML unescape and escape. j is applied to stored comment text with a "特殊文字読み込み" note, and k is applied to text going out to the server. I'll confirm that against their bodies before naming them. I could keep v and add readable wrappers beside it. That would leave two names for every operation and let new code keep using the cryptic ones, so a clean rename is better. The project's other rename work in this area follows the same pattern: factory methods on activities move from createIntent to newIntent, as in DirectContactActivity and ContactReportedActivity, and AppController's directLaunch becomes reportScreenActive.

Every importer of app.util.v has to move together, or the build breaks. That includes ContactReportCallback, RegisterReportResponseCallback, DirectContactResponseCallback and InstructionsConfirmationActivity, which also uses v.a(this, url). That call probably opens a URL intent, so it gets its own name too. New activities such as GatheredPlaceSearchActivity should import AppUtils from the start. I still need to search the whole project for remaining references to v, createIntent and directLaunch.

Since this is a pure rename, the tests should pin down behaviour rather than names. On a successful report, the progress dialog is dismissed and the SAF_004_003 toast appears. The screen still finishes only for NON_DISPLAY or NON_SEPARATE. The comment text round-trips through escape and unescape unchanged. The timeout path still dismisses the dialog and shows the E024 error.